Several copies of FileUploader each take their progress listener and progress-reporting HTTP client from a different package. I want every uploader and the upload worker to use one shared progress listener type and one shared client factory, so upload progress works the same everywhere and there is only one thing to maintain.

Right now this FileUploader imports ProgressListener and createProgressClient from app.network. Another copy imports ProgressListener and createOkHttpProgressClient from com.talsabex.services.network. The worker that requests an upload URL and PUTs the file imports ProgressListener from upload. These are three names for the same idea. A listener built for one type probably can't be passed to an uploader that expects another, and each client factory has to be fixed separately. I'll point all of them at app.network2, using its ProgressListener and createClient(progressListener). I'll keep each module's own await, because only the listener and the client are being unified.

Behaviour has to stay the same. In the branch that returns null on failure, the try/catch still turns any exception into null. In the content branch, copy and network errors still reach the caller. The remaining work is to find the other places that call the old factories. Then I'll check whether the old factories and listeners can be removed, and confirm that createClient reports progress the way the old clients did. A test should upload a small file through each branch and check three things. The listener gets progress callbacks. A failed call in the first branch returns null. A failure in the content branch throws.